The activities hard-code the bare number 21 for API-level checks, both in their TargetApi annotations and in the runtime SDK_INT comparison that sets up the status bar. Readers can't tell which Android release is meant. These checks should name the release so the intent is obvious and consistent across screens.

In MyRenGouActivity, onCreate carries @TargetApi(21) and then tests Build.VERSION.SDK_INT >= 21 before clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window. The number is correct but opaque. The same pattern repeats in the sibling activities, such as MyQianBaoActivity, MyRenGouShouYiActivity, MingXiActivity and MainActivity, so I'll fix them together rather than leave some screens with the literal.

I'll swap both the annotation argument and the comparison for Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant equal to 21, so the annotation still compiles and the runtime branch behaves exactly as before. I'm not adding a shared helper, because each check is a single line and the constant already carries the meaning. The @SuppressLint("NewApi") stays as is. In MainActivity I'll also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE, for the same readability reason. No behaviour changes, so a build plus a quick status-bar check on an API 21+ device is enough.